The view-binding code for the summary row resolves its child views through a helper in the Glide package, `c_2.g`. Its name says nothing about what it does, and it ties plain view lookup to an image-loading library that has nothing to do with binding. Other binding holders share the same problem. The summary holder should find its child views through the standard AndroidX view-binding lookup, so the intent is obvious to readers. Behaviour must stay exactly the same: the same views are found, in the same order, and the same id is reported when one is missing.

Right now `SummaryViewHolder` runs a nested chain of lookups through `c_2.g(view, id)`. Before each lookup it stores the id it is about to fetch in `id`, so if a lookup returns null, `id` names the first missing view. One image view (2131363148) and one text view (2131364462) are only checked for presence and are not kept. The other lookups feed views and text views that are passed on with the root, which must be a ConstraintLayout. The helper's name is unclear, and it lives under `com.bumptech.glide`. That is the wrong home for a child-view finder.

`ViewBindings.findChildViewById` from androidx.viewbinding does exactly what this call site needs: it returns the child with that id, or null. So I'll swap the import and replace each call one for one, keeping the nesting, the id bookkeeping, the casts and the null checks untouched. A larger rewrite would go further than needed. I could collapse the chain, or use `view.findViewById` directly, but that risks changing which id gets reported. Keeping the shape also matches the rewrite going into `ProductCardViewHolder`, `FooterViewHolder` and the Kotlin `PromoActivityAction`. The module has to depend on the viewbinding artifact, and it probably does already, since new `ViewBinding` classes use it. Once every caller has moved off `c_2.g`, I should check whether anything still uses it.

A test should inflate a layout with all the required ids and check that the holder builds and the fields are bound. It should then remove each required view in turn and check that the reported id is the first missing one in chain order. That includes the presence-only image view and text view.